The preload module still builds against the old player SDK packages, which are being retired. It uses `PreloadStatus` from `com.multimedia.player.preload` and the `ProxyCallback` interface. Preload state and proxy preload events need to compile and work against the current `com.talnero.siplayer` player and preload event packages instead.

`ProxyPreloadManager` implements `PreloadController`. It imports `PreloadStatus` from `com.multimedia.player.preload`, and its inner `ProxyEventListener` implements `proxy.callback.ProxyCallback`. The sibling preload classes (the lookup interface, `MemoryPreloadCache`, `FileCacheManager`) are moving to `com.talnero.siplayer.preload.PreloadStatus`. `FileCacheManager` also swaps `BackgroundExecutor` for `ThreadUtil` and moves to the SDK `FileUtils`. This file has to follow, or the module ends up mixing two incompatible `PreloadStatus` types behind the same `PreloadController` contract.

So I am retargeting the import and making `ProxyEventListener` implement `player.preload.event.listener.PreloadEventListener` rather than `ProxyCallback`. The listener body is empty right now. If `PreloadEventListener` declares abstract methods, I'll need to add them, so I still need to check that interface and whatever registers this listener with `PreloadEventManager` or `ProxyManager`. A test should confirm that the status values this manager returns match the new enum and that events reach the listener.